InlineContentBuilder's single-inline-content helper takes its size as a raw packed Long and builds the placeholder and the inline marker through unclear helper calls and constants. Callers such as the new text-with-inline-content helper and IconContent now work with DpSize. The helper should accept a DpSize, reserve exactly that width and height, and center the content vertically. Its inline slot should be readable and easy to maintain.

Today annotatedStringWithSingleInlineContentPiece takes size as a Long and turns it into the placeholder's width and height through TextUnitKt.d with a magic 4294967296L constant and DpSize.c/DpSize.b accessors. Its vertical alignment is PlaceholderVerticalAlign.h, whose meaning is unclear. Around the replacement character it calls builder.g() and builder.e(), which probably open and close the inline-content annotation, but nothing in the names says so. The callers are moving to DpSize: buildTextWithInlineContent in composeutil passes a DpSize straight through, and IconContent now sizes itself with Modifier.size(DpSize). A Long signature no longer fits them.

I am switching the parameter to DpSize. Width and height become size.width.value.sp and size.height.value.sp, so the dp number carries across as sp, and the alignment is spelled out as PlaceholderVerticalAlign.Center. I am replacing the manual annotation bracketing with appendInlineContent("id", "\ufffd"), the standard Compose call that marks a span for Text's inlineContent. The "id" key must match the key the returned map uses for inlineContent, and that part of the function still needs a look. The imports change to match. A test should check that the placeholder's width and height equal the given size's values in sp with Center alignment, and that the annotated string has leading text, one inline-content annotation over the replacement character, then trailing text.